The composable layout code declares the results of the row, box and column measure-policy factories under several different type names. In the episode components these are RowMeasurePolicy, MeasurePolicy and ColumnMeasurePolicy, and the vertical alignment is typed as VerticalAlignment. Other files use RowPolicy, BoxPolicy and ColumnPolicy. The local declarations should use one shared layout-policy type, and one vertical-bias type for Alignment.CenterVertically, across the composable files. Then the layout call sites agree with each other and with what the factories return, and the inconsistent declarations stop getting in the way of building and maintaining this code.

In the episode row composable, the code builds a padded row modifier. It takes Alignment.CenterVertically into a local typed VerticalAlignment and passes it to RowKt.rowMeasurePolicy together with ComposeKit.rowArrangement, holding the result as a RowMeasurePolicy. The thumbnail box gets a MeasurePolicy from BoxKt.boxMeasurePolicy(Alignment.Center, false). The text column holds a ColumnMeasurePolicy from ColumnKt.columnMeasurePolicy. The empty-state box further down again uses MeasurePolicy. The settings components, the settings composables and the subtitle renderer each have their own spelling of the same idea, such as RowPolicy, BoxPolicy, ColumnPolicy or a bare MeasurePolicy. The three factories are probably meant to produce one common policy kind, so per-layout type names are either wrong or at least misleading about what the node-creation code consumes.

I am going with the narrowest fix: retype the locals to a single LayoutPolicy, and type the center-vertical alignment as VerticalBias. I will not add casts at each call site or wrap the factories in adapters. Casting would hide the mismatch instead of stating it, and a wrapper would add indirection into code that is already dense with composer bookkeeping. Only the declared types change. The factory arguments stay as they are: the arrangement, Alignment.Start, the boolean flag and the 48 and 6 masks. The key hash, the locals and materializeModifier also stay untouched, so the composition behaviour should be unchanged. I still need to confirm that every later use of rowPolicy, boxPolicy and columnPolicy, where each is written onto the node, accepts LayoutPolicy. I also need to confirm that rowMeasurePolicy takes a VerticalBias in that position.

The same retyping has to happen in the other composable files, and there the names differ, for example RowLayout.measurePolicy and BoxLayout.measurePolicy. In the settings composables, the remembered state locals also move from MutableState3 to MutableState, which needs an import of androidx.compose.runtime.MutableState. Other files probably need the same treatment, so I will search for the remaining old policy type names rather than assume these are all.

There is no logic to unit-test here. The meaningful check is that everything compiles. Beyond that, a quick render test of the episode row, its thumbnail box and text column, and the empty-state box should pin down that layout and alignment are unchanged, with children still centered vertically and the box content still centered.